The session screen's updater and binder need an image loader they can read lazily from the fragment. Today that property instead holds an analytics logger read from the fragment arguments, which is null when the argument is missing, so artwork can't load.

Right now `analyticsLogger` is a `by lazy` delegated property. It pulls an `AnalyticsLogger` out of the arguments through `getSerializableCompat` and yields null when the argument isn't there. The updater and binder are the third case of `SessionArgumentProvider`, and they expect to read this member as a `Lazy` image loader. The delegated form only exposes the unwrapped logger value, and that is the wrong type. I'll assign `lazy { Glide.with(this) }` directly instead of delegating, so the member itself is the `Lazy`. Keeping it lazy matters because `Glide.with(this)` should run only once the fragment is attached and has a lifecycle. Building it at construction time could fail. The property name no longer matches its contents and is unclear, but I'm keeping it so the readers still find it.

Some things still need a look. The updater and binder types must agree with a Lazy of Glide's request manager. Any caller still putting "analyticsLogger" into the bundle is now ignored. The `AnalyticsLogger` import and `getSerializableCompat` may become unused here. A test should pin down three things: the member is a Lazy that isn't initialized until first read, it resolves to a loader bound to this fragment after attach, and it no longer depends on any argument being present.